The diagnostic screen's setup-check state and capture-session types have names that hide what they hold. The state's fields say things like "SystemUI loaded", "profile enabled", "Spotify bridge enabled" and "packages OK". What they really record is narrower: whether a capability report exists, whether the SystemUI hook is active, whether the profile is supported, whether the Spotify producer bridge is present, and whether the required packages are present. I want the types and fields renamed so each check says what it measures, with exactly the same lines and order shown on screen.

`StatusChecks` takes the setup-check state and builds eight fixed-position lines: root, SystemUI, profile, enabled, scope, publishing, Spotify bridge, packages. Root passes when `rootGrant` equals "granted". SystemUI passes only when `systemUiLoaded` and `systemUiEnabled` are both true. Profile, Spotify bridge and packages each pass from a single boolean. Enabled, scope and publishing are string values checked against "enabled" or "selected", with optional hint maps. Elsewhere in the composable, a remembered slot is cast to `CaptureSession`, and `captureState`'s value is cast the same way so that `startedAtElapsedMillis` can key the loader relaunch.

The problem is naming, not logic. A reader sees `systemUiLoaded` and `profileEnabled` and assumes runtime states that these fields don't measure. `systemUiLoaded` stands for whether a capability report is present. `systemUiEnabled` stands for whether the SystemUI hook is active. `profileEnabled` is really a "supported" check. `spotifyBridgeEnabled` is about a producer bridge being present. The Spicy EX string values are statuses, not raw "values". The state type's name is also generic enough to be confused with other status holders. So I'm renaming the state type to `HyperGlowSetupChecks` and the capture type to `DiagnosticCaptureSession`, and moving the fields to `rootAccessStatus`, `capabilityReportPresent`, `systemUiHookActive`, `profileSupported`, `spicyExModuleStatus`, `spicyExSpotifyScopeStatus`, `spicyExPublishingStatus`, `spotifyProducerBridgePresent` and `requiredPackagesPresent`.

I could leave the names alone and add explanatory comments in `StatusChecks`. That wouldn't help the code that fills the state, and readers there would still be misled. A straight rename keeps every condition as it is. SystemUI is still the AND of two booleans. The expected strings "granted", "enabled" and "selected" don't change. The hint maps stay keyed on "not_registered" and "default_disabled". The scope line still uses the empty hint map, and the Spotify line keeps `warnOnly` true. The index placement of each line also stays the same, so the display order is fixed and output for equal inputs should be identical. The comment saying SystemUI passes "when it is both loaded and enabled" still describes the AND. Its wording now matches the field names less closely, and it probably deserves a look.

One edge case needs care. The casts on remembered and state values are checked at runtime, not just at compile time. Every place that writes a capture object into `captureSlot` or `captureState` must now produce the renamed type. Otherwise the cast fails on recomposition. The null case for `currentCapture` leads to a null `startedAt`, and that path is untouched.

Other work follows from this. The class declarations themselves need renaming. So does whatever builds the setup-check state, and any other caller of `StatusChecks`. Code that constructs or reads the capture session, including `AodSettingsHolder` if it touches it, needs the same treatment, and the whole project needs a search for leftover references. If any of these types is serialized or persisted by field name, I have to check that the renamed fields don't break reading existing data. That still needs a look.

A test should pin down that `StatusChecks` produces the same eight lines, in the same order, for a representative set of inputs. That means SystemUI failing when either of the two booleans is false. It means the Spotify bridge showing a warning rather than a failure when absent. And it means the "not_registered" and "default_disabled" hints still appearing for the enabled and publishing checks. A capture-start test should also confirm that a new `startedAtElapsedMillis` still restarts the loader.